The fragments and main activity still cast every `findViewById` result by hand, for example `(ListView)`, `(ProgressBar)`, `(SwipeRefreshLayout)` and `(ViewPager)`. These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly, with no warnings, and the app should behave exactly as it does now.

In `FixturesFragment.onCreateView`, the layout is inflated and then the swipe refresh layout, the `ListView` and the `ProgressBar` are fetched with explicit casts. With the current SDK, `findViewById` is probably declared generic and infers its return type from the assignment target. That makes each cast redundant: it adds noise and triggers "redundant cast" warnings. I'll drop the casts and keep the declared types, which already name the exact class, so inference yields the same type. Nothing else in the method changes, including `progress.setVisibility(View.VISIBLE)`.

The same pattern appears in `NewsFragment`, `TableFragment` (for the `TableLayout` and progress bar) and `MainActivity` (for the `ViewPager`), so I'll clean those up together for consistency. The one edge case is a call whose result isn't assigned to a typed variable, where inference would give only `View`. Every site here is a typed assignment. Runtime behaviour is identical, so no new test is needed. A build with no inference errors and a quick check that the lists and table still load are enough.